When an ad expand is requested from a background thread, the app can freeze. The background thread keeps the Premium object locked while it waits for the UI thread to do the expand. If the UI thread meanwhile calls hideAd, hasAd or setPositions, each side waits on the other forever. An off-UI-thread expand should return the result of the UI-thread expand without stalling those UI-thread calls. The last-received and last-delivered ad timestamps should also be reliably visible across threads.

Off the UI thread, the expand path makes a private ReentrantLock and Condition and takes that lock. It posts a runnable that calls adView.expand(), stores the result and signals, then awaits the condition. Taking the lock before posting means the signal cannot be missed. But the method also holds this object's monitor, since it is probably synchronized, and Condition.await only gives up the private lock. So the caller waits for the UI thread while still holding Premium's monitor. If the UI thread is already blocked entering another method on the same monitor, probably hideAd, hasAd or setPositions, the posted runnable never runs. Both threads hang.

I'll wait on Premium's own monitor instead, because wait() releases it. The monitor is still held from before posting until wait(), so the notify cannot slip in early. The runnable calls expand() outside any lock, then takes the monitor only to store the result, set a done flag and call notifyAll. The waiter loops on the done flag rather than trusting a single wakeup. That covers spurious wakeups and any other notify on this object. If the wait is interrupted, the method returns false as before, and the runnable's later write does no harm.

lastAdReceived and lastAdDelivered are written and read on different threads, so I'll make them volatile. A test should call expand from a worker thread while the UI thread enters hideAd, and check that neither thread hangs and that the value from adView.expand() is returned.